Listeners, callbacks and timers across the app cast an activity's or fragment's viewBinding to its concrete binding class every time they touch a view, for example casting to LoginBinding in the area-code callback. The casts clutter the code and can drift from the real binding type. Callers should reach views through viewBinding directly, with the type already known.

Right now AreaCodeSelectedCallback.onItemClick reads loginActivity.viewBinding with an explicit LoginBinding cast into a local. Then, in the branch for a different country code, it casts again twice to clear etCode and refocus etPhoneNum. The same pattern repeats in many classes, including the login result observer, the splash timer, the address listeners and the home fragment callbacks. That strongly suggests viewBinding is declared with a general type on a shared base, so each caller has to restate the concrete type. I would rather give each activity and fragment a viewBinding typed to its own binding, probably through a type parameter on the base, than add a typed getter per screen or keep the casts. Once the field has the real type, the casts are redundant and can go everywhere.

The behaviour of onItemClick should not change. It still sets tvAreaNum, and only a changed code clears both fields, sets the LengthFilter, refocuses and updates inputWatcher.maxLength. Every base-class subclass needs its type argument checked, and any binding left on a general type must be found before its casts are removed. A compile that succeeds across the whole project is the main check. After that, a quick UI test of picking a different area code still clearing etPhoneNum and etCode is worthwhile.